The shake-to-show fragment stack debug helper is built on unclear member names such as o_2, a0_2, fragment.r.d_4, w().G() and builder.a.q instead of the public AndroidX Fragment, FragmentManager and AlertDialog APIs. Other classes in the project are moving to the public fragment APIs, so this helper has to follow or it stops matching the types it is handed. The behaviour should stay the same: shaking still shows a cancelable dialog listing the fragment tree, with fragments that have no matching back stack entry marked " *". The code should also be readable and maintainable.

collectStack walks a fragment and its children and adds entries to a list. To get the parent manager's back stack it reads fragment.r.d_4. If that is non-null it uses its size, otherwise zero. It then loops over the entries, comparing each record's name with fragment.x, which is probably the fragment tag. If it reaches the last entry without a match, the fragment gets the " *" marker. Children come from fragment.w().G(). The dialog is put together by writing straight into builder.a fields and calling builder.c and builder.a(). None of these names says what it does, so every change here means guessing again.

The call sites in the plan coroutines already use FragmentManager, getChildFragmentManager and setArguments. The fragment type this helper takes therefore has to become androidx Fragment, and the manager has to become FragmentManager. I map each access to its public counterpart. The back stack size becomes getParentFragmentManager().getBackStackEntryCount(). The records come from getBackStackEntryAt(i) and are typed as FragmentManager.BackStackEntry. The tag comparison uses getTag(). Children come from getChildFragmentManager().getFragments(), and the top-level list comes from the activity's getSupportFragmentManager().getFragments(). I keep the existing null checks and the reverse iteration over children. I change the types and calls and leave the control flow alone.

For the dialog I use setView(stackView), setPositiveButton(android.R.string.cancel, null), setCancelable(true) and create(). I drop the separate assignment of 0 to builder.a.p, since it has no clear meaning and nothing else in the dialog setup depends on it. I could leave the builder's field writes as they are, because they still compile against whatever the builder is. But that keeps the code tied to internals that can shift without notice, which is the problem I'm fixing.

There are edge cases. The old check was on a nullable list, and the new one checks for a non-zero count. Zero entries takes the same path as before: prevCount becomes 0 and nothing gets marked. getParentFragmentManager throws if the fragment is not attached to a manager. The fragments returned by getFragments are probably all attached, but I should check this when a fragment is being removed at the moment the device is shaken. Null names are still treated as matching a null tag.

A test should build an activity with a few fragments and child fragments, some added with addToBackStack under their tag and some without. It should confirm that shaking collects them in the expected order and marks only those without a matching entry with " *". It should also check that the dialog shows the stack view, has a cancel button and can be dismissed.